The splash animation setup in SplashActivity is noisier than it needs to be. The icon and text animations are held in variables typed as the general Animation class, so every call that adds a child animation needs an explicit cast to AnimationSet. The scale factor is also written as a double literal cast to float. Nothing is broken at runtime, but the casts hide the real type and make the method harder to read and change. Please tidy this up so the code is clearer. The animation itself should play exactly as it does now.

In startSplashAnimation, splashIconAnimation and splashTextAnimation are declared as Animation and set to null. A few lines later each one is given a new AnimationSet(false), and both addAnimation calls go through a cast back to AnimationSet. Neither variable holds anything other than an AnimationSet, so the wider declared type adds nothing. It only forces the casts. The localScale value is written as (float) 1.2 where the float literal 1.2f means the same thing.

The fix with the fewest moving parts is to declare both variables as AnimationSet and drop the casts. I could fold declaration and assignment into one line, or wrap the cast in a helper. The first is a bigger change than I need right now. The second keeps the confusion. setAnimation takes an Animation, so passing an AnimationSet still compiles with no change at those call sites. I keep the null initialisers and clearAnimation calls as they are, so the flow of the method stays the same. Changing localScale to 1.2f gives the same float value, so the scale range doesn't change.

Behaviour should be identical. The same children are added in the same order, with the same durations and the same false flag for shareInterpolator. The remaining check is that the AnimationSet import is still there and that the Animation import is still needed elsewhere in the file. No other files change alongside this one, so none need a look on their own. No new test is really needed. Building the project and watching the splash screen play as before is the check that matters.